The system-message list test only checks which messages load after a pull to refresh. It never checks that each row spans the list's full width, so a row that renders narrower than the list would go unnoticed. The test should catch that. The pull gesture should also be reusable by other list tests.

In this test, the system-message list loads its newest page of 5 rows. The test then lays the view out at 800 and sends a hand-made touch sequence: a down at y 10, moves every 30 pixels from 40 up to 400, and an up at 400. After that it waits for the older page of 7 rows and checks the first title. The gesture code sits inline here, but it is probably useful to other pull-to-refresh tests. So I am moving it unchanged into a protected static pullDown helper on AppTestBase and calling that helper here.

I also want an assertion that row 0's width equals list.getWidth(). That catches a row layout inflated without its parent, which would wrap its content instead of filling the list. I check it after the older page arrives, because that is when fresh rows have just been bound. The helper has to keep exactly the same layout size and touch coordinates, so the refresh still triggers.